When the video screen requests a gallery file and the server refuses with a non-JSON body, such as an HTML "Bad gateway" page, the user gets no useful message. They should instead see a short error toast naming the status, like "Error 502", and the screen should not break.

Today, in the non-success branch of the gallery-file callback, VideoActivity feeds response.errorBody() to Gson as a BaseResponse and toasts its getMessage(). That only works when the error body is the JSON the API normally sends. An HTML gateway page probably makes Gson throw a parse exception, or yields a null message, so the user sees nothing sensible. I'd rather not add a try/catch just for this screen. Other callbacks probably decode errors the same way, so I'll route this one through Tools.errorMessage(response), which should return a readable message and fall back to something like "Error <code>" when the body can't be parsed. Once that is done, VideoActivity no longer needs the Gson import. Whether other screens should move to the same helper still needs a look.

The test should pin down the HTML case. I'll override "GET gallery/files/{id}" on the portal to return 502 with an HTML body, then start VideoActivity with extra id 7. Next I'll idle until a toast appears and assert its text is exactly "Error 502". This checks both that nothing crashes and that the fallback text is what the user reads.